ModuleLoadResult carries the absolute path of a loaded library in a field called "message", read through getMessage(). Callers such as CardSelector pass that value to the card connector as a library path, so the name misleads readers. The field and its accessor should say what they actually hold.

ModuleLoadResult has two fields today: a boolean valid and a String message, both set in the constructor, with a getter for each. CardSelector passes validationResult.getMessage() as the second argument to cardConnector.listCertificates alongside cardType. That makes the string a library path, not a message for the user. The name hides the real contract, and someone could easily start putting error text into it. I am renaming the field, the constructor parameter and the accessor to path and getPath, and updating the Javadoc to call it the library's absolute path.

I am choosing a rename over adding a second field. Keeping message alongside a new path would leave two strings where one is enough, and a result that is not valid probably has no path at all. Every caller of getMessage must move to getPath. CardSelector is one, and I still need to check for others. A test should build a result with a known path and confirm that getPath returns it unchanged.